The bitmap image input class is hard to maintain because the types it depends on have cryptic short names. Its image-input interface, the image utility holder and its logger, the executor that runs the logging task, and an executor-related field all read as letters and digits. A reader cannot tell what a call does without opening each class. Those types should have descriptive names, and this class should use them. Loading a bitmap from a URI, the EXIF rotation handling, the error logging and the logging task must all behave exactly as they do now.

The class implements h_2, takes its image utilities from b_2.b, and logs failures through b_2.a.b(tag, message, exception). It reads an executor-related value from g_2.b into a local and submits the x41 logging task to q_2.INSTANCE. None of these names say what they are. From how they are used, h_2 is probably the image-input contract and b_2 the ML Kit image utilities holder. q_2 is an executor and g_2.b some shared state next to it. I plan to rename them ImageInput, MlKitImageUtils, TaskExecutor and VisionExecutors.lock. The utilities holder only has static fields, so I give it INSTANCE and LOGGER. LOGGER becomes a GmsLogger built with the "MLKitImageUtils" tag, and the logging calls go to its e(tag, message, throwable) method.

I am only renaming, not reworking the logic, so that the change is easy to review. The executorState local looks unused. Removing it or restructuring the submission might be tempting, but it is out of scope here, so I keep it and simply point it at the renamed field. The same applies to the x41 task and the logger fields it uses: they stay as they are.

The two error paths must not change. An IOException while reading EXIF is logged and swallowed, so the image still loads without orientation correction. A FileNotFoundException is logged with the URI and then rethrown. The renamed types have to be updated wherever else they are used, and other callers of the old names probably need the same edits. A test should check three things. A valid URI still yields an image that can be used as the input interface. A missing file still throws FileNotFoundException after logging. A failed EXIF read still returns a bitmap rather than failing.